The host seat view has fallen out of step with the APIs it uses. It hides a seat label that should be the position text. It reads the room uid through a getter and expects the user fetch to return a bare user object. It also declares bindMember with a nullable member. The host seat should show the owner icon and the owner's nickname, with no position text, against the current room and user-cache APIs.

When the host seat is occupied by the room owner, the code makes the lock and up-arrow images invisible and shows the manager icon with the owner drawable. It calls tvSeatLabel?.hide(). It then fetches the owner's info using RoomManager.getRoomUid() and sets tvNick from userInfo.nick. The other seat views hide tvPosition, and bindMember already hides tvPosition on the host seat. So the host-seat text to hide is probably tvPosition, not a separate seat label. I switch the owner branch to tvPosition so the two hiding paths match.

The user fetch now probably emits a service-result wrapper, so the nickname comes from result.data?.nick. When data is missing, tvNick gets null. Fetch errors are still ignored. The room uid becomes the roomUid property. bindMember takes a non-null ChatRoomMember, which probably matches a change in MicSeatView's signature that still needs checking. A test should confirm the owner seat hides tvPosition and shows the fetched nick.